The tag music header's author rows still load their avatars through `bindUrl` on `KwaiImageView`. The neighbouring tag screens are moving to the current image-view and adapter API, and this consumer is out of step with them. The first and second author icons should load their images through the standard `setImageUrl` call. Names, descriptions, visibility toggling and the shown-author reporting must behave exactly as they do now. This keeps the tag screens consistent and lets the old image-binding entry point be retired.

`AuthorInfoConsumer` handles a `TagAuthorInfo`. When the collected author list is not empty, it fills the first author row with icon, name and description. It makes `layout_second_author` visible and reports the author via `TagMusicHeaderView.onAuthorShown` with tag 1. If there is more than one author, it fills the second row the same way and makes `layout_first_author` visible. The only outdated piece is the image load: both `author_icon` and `second_author_icon` are cast to `KwaiImageView` and given the `mImage` of the matching author through `bindUrl`.

The other tag screens are being moved from older helper names to the current ones. Examples are `showContent`, `configureLayoutManager`, `removeItemAt`, `adapter.items` and `event.type`. So I swap `bindUrl` for `setImageUrl` in both places, passing the same `mImage` value. I keep the edit to that call and don't wrap it in a local helper. The two call sites are simple, and a helper would hide the one-to-one correspondence with the other rows. I still need to check that `setImageUrl` accepts the type of `mImage`. I also want to know how it handles a null or empty URL, probably by showing a placeholder, and whether that matches what `bindUrl` did. An author with no image should not crash or leave an old avatar in place.

Nothing else in this consumer changes: the text binding, the visibility calls, the size check before the second row, and the `onAuthorShown` tagging all stay the same. A test should feed one author and then two authors. It should assert that each icon receives the right author's URL and that the names and descriptions land in the right views. It should also check that an author with a null image leaves the icon in a sensible state.